The panel command types carry names with a bare "2" suffix, Command2 and CommandListener2. The same goes for related UI types such as ImageItem2, TextField2 and Widget2. These names say nothing about what the types are for, and they read like accidental copies of the LCDUI classes. That makes the code hard to follow and search. I want these types to have descriptive names, with every screen and form that uses them updated to match. The behaviour of each command must stay exactly as it is today.

This screen, a picker over the shared text buffer, implements the panel command listener interface. In its constructor it assigns CLEAR and DELETE to slots 1 and 3 in mode 0, or ABORT and CLOSE in mode 1, and then registers itself as the command listener. Its onCommand branches on DELETE, CLOSE, CLEAR and ABORT. That logic is fine. The only problem is the naming. Command2 and CommandListener2 don't tell a reader that these are panel-level commands, as distinct from the javax.microedition.lcdui Command that sits nearby. Renaming them to PanelCommand and PanelCommandListener states their scope.

I'm renaming rather than adding aliases or wrappers. With aliases, two names would live on for the same concept. A straight rename touches every user. It is purely mechanical, and the compiler will flag any place I miss. I'm also renaming the onCommand parameter from command2 to command, so it no longer echoes the old type name. The explicit cast in setCommandListener has to follow the new interface name. The comparisons keep the same identity checks against the same constants, so each branch runs exactly as before.

Other classes use the same types and have to move together. These include the scrollable image canvas, the attachment uploader and the track info form, where ImageItem2, TextField2 and Widget2 also get descriptive names. Any remaining references probably live in more screens, so a project-wide search is still needed. No behaviour changes, so a test should pin down that in each mode the expected commands sit in slots 1 and 3. It should also check that dispatching each command still takes the same path, for example that ABORT still rewrites the buffer.